The membership model classes, starting with MemberMeUploadLink, are hard to read and maintain. Their field annotations, imports and equals/hashCode helpers use short, unclear names (c_2, r.a, r.b) instead of the standard Gson names and a descriptive helper. The wanted outcome is readable, conventional names with exactly the same JSON field mapping and the same equality and hashing behaviour.

Today MemberMeUploadLink marks uploadLink and uploadRequiredHeaders with an annotation called c_2, which carries the JSON key. It delegates null-tolerant comparison in equals to r.a and hashing in hashCode to r.b. The key strings are the part that matters. Anyone reading or extending the class has to guess what c_2 and r do. I want the annotation to be Gson's SerializedName and the helper to be StringUtils with equal and hash. I am renaming references only, not rewriting logic. Keeping the existing short-circuit expression in equals and the same field order in hashCode means behaviour cannot drift. I am not switching to java.util.Objects either, because that would change which helper the whole model package depends on.

The same rename has to happen consistently in the sibling models: Body, Body1, MembershipError, MemberAppProfilePreference and FeedPostMe. Body1's enum adapter also moves to TypeAdapter, JsonWriter, JsonReader and JsonAdapter, so every class must compile against the same names. I still need to check that StringUtils exposes equal and hash with the varargs shape callers rely on. A round-trip test should pin that JSON keys stay "uploadLink" and "uploadRequiredHeaders". It should also check that two instances with equal fields, including null ones, are equal and hash alike.